The debug screen's list layout passes its text style into the shared list-screen renderer under an opaque type, `x_2`. A leftover default value, `Y_2.a`, is also fetched and never used. That makes the call site hard to read and keeps the code tied to an unclear type. The debug screen should pass a real Compose text style, with no unused lookups, and it should look and behave exactly as it does today.

In the layout branch of `DebugScreenLambda`, the fields are reused to hold layout values rather than the activity and state. `stateX` is cast to `i1.x_2` and handed to `s0.e_2.c` as the text-style argument. Alongside that, a local `defaultValue` is read from `Y_2.a` and never referenced afterward. So the only reasons for the `i1.x_2` and `j0.Y_2` imports are a cast to a type whose meaning is unclear and a dead read. The comment describing the field contents also names `x_2`, which tells a reader nothing. Since the slot is a text style, I want the cast to be `androidx.compose.ui.text.TextStyle`.

The cast only compiles if `s0.e_2.c` declares that parameter as `TextStyle`. That needs a look and probably changes alongside this. So does whatever code builds this lambda and stores the style into `stateX`, because a mismatch there would throw a ClassCastException at runtime rather than fail the build. I drop the `defaultValue` line and the `Y_2` import outright rather than keep them, since nothing reads the value. I keep `V_2`, because `padding` still uses it. I also update the comment to say `TextStyle`. The other arguments, the slot ordering and the flags `113246208` and `3126` stay untouched. A test should render the debug screen and confirm it composes without a cast failure, with text styled and laid out as before.